The dialog and bottom-sheet click handlers still rely on a home-grown runtime checks helper for their null-parameter guards, while the project is moving to the standard Kotlin runtime helpers. The handlers should use the same standard checks as the rest of the code, so there is one shared set of runtime helpers and not a second copy to keep up. Behaviour must not change.

Today DialogDismissListener switches on its action value. Every branch reads a static field from either ClosedReportDetailsFragment or ReportDetailsSheet, checks the captured dialog with Checks.checkParameter under the name "$dialog", and then dismisses it. The listener needs nothing from the lang.Checks helper except that one call. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics, so here I swap the import and use Intrinsics.checkNotNullParameter with the same "$dialog" name. The name should stay the same so any failure message keeps pointing at the same captured value. I don't want to add a local wrapper or keep lang.Checks as a forwarding shim, because that leaves two paths for the same check. The four branches stay separate and keep their static reads and their comment.

Other files change alongside this one: the throwUninitialized calls become throwUninitializedPropertyAccessException, and other helper types move to their kotlin counterparts as well. lang.Checks probably loses all its callers after this, but I still need to check that. A test should click each action value, from 0 to 1, 2 and the default, and assert that the dialog gets dismissed.